The database view wizard page still calls the old dialog-field methods for laying out its text field and fetching its text control. Those names have been replaced, so the page no longer builds. It should use the current names and keep its nine-character width hint.

Right now the page builds its dialog row with `dialogField.fillIntoGrid(composite, 2)`. It then passes `dialogField.getTextControl(composite)` to `FieldStatusUtil.setWidthHint` with `lf.convertWidthInChars(9)`. `TextDialogField` now overrides `createControls(Composite, int)` and `createTextControl(Composite)` in place of those names, so this call site no longer matches. I'm switching to the new names rather than adding old-name delegates on the field class. The other pages are moving to `createControls` and `createTextControl` as well, and keeping two parallel names would only let them drift apart.

The name `createTextControl` suggests it builds a fresh widget. In fact it creates the `Text` only when `textControl` is null and otherwise returns the existing one. Calling it after `createControls` therefore returns the control already placed in the grid, and the width hint lands on that control's `GridData`. The later `refresh()` and `validatePage()` calls need no change. A test should open the page and check two things: the field's text control is the only `Text` created for it, and its `GridData.widthHint` equals nine characters as converted by `lf`.